The audit event-type constant in SettingsManagerImpl is named AUDIT__AUDIT_TYPE, with an awkward doubled underscore and a repeated word. It reads like a typo and stands out next to AUDIT_MODULE_NAME. It should get a clean, conventional name so the settings code is easier to read, with no change to what gets logged.

SettingsManagerImpl keeps a private static final String holding "Audit" under the name AUDIT__AUDIT_TYPE. It is used in two places, both in the settings-save path that records the auditing switch. One builds the "Update" LogEvent with "BSM Auditing" set to "Off" before the new value is saved. The other builds the "On" event after the save, once logAuditSwitchedOn is set. The name is misleading because it reads as if it were nested under some AUDIT_ prefix group, and the doubled underscore looks like a slip. I am renaming it to AUDIT_TYPE, which sits cleanly beside AUDIT_MODULE_NAME.

The constant is private, so the rename reaches only these two LogEvent constructions in this class and no callers elsewhere. Its value stays "Audit", and the ordering of the Off and On events around the save stays the same, so the recorded events are identical. No new test is needed. Any existing test of the auditing toggle should still see the "Audit" type on both events. This goes alongside similar naming cleanups in the other manager classes.